Each time the monitored table is opened again, another context-menu handler is attached to its TableView, and none is ever removed. After several opens, one right-click runs the cell context-menu logic several times over. The table should respond to a mouse-triggered context-menu request exactly once, however often it has been opened. Keyboard-triggered requests should still be left to the Ctrl+Alt+F10 key handler.

Right now the Listener's callback calls tableView.addEventHandler for CONTEXT_MENU_REQUESTED with a fresh lambda every time it runs. Each lambda is a distinct object, so JavaFX keeps them all and calls every one on each request. That means showSelectedCellContextMenu fires once per past open. The key handler set just below goes through setOnKeyReleased, which replaces the earlier value, so it does not stack. Only the event handler does.

I'll move the lambda into a single final field on AbstractTableViewMonitor, keeping the same body and the same isKeyboardTrigger check. On each open I remove that handler from the tableView before adding it again. Removing a handler that was never registered should do nothing, so the first open needs no special case.

The companion ContextMenuTray fix stores the previous handler in the node's properties map, because it builds a new handler per open. Here one handler per monitor is enough, and an identity-stable field is simpler. One edge case: if the tableView reference were ever replaced between opens, the old view would keep the handler. That probably doesn't happen, but it is worth a check.

A test should open the table twice, fire a non-keyboard ContextMenuEvent, and assert that showSelectedCellContextMenu runs exactly once. It should also check that a keyboard-triggered request still does not reach it.